The `theOwnerRemovesAMember` test in `AtlasMemberActivityTest` runs under Robolectric with no network the app counts as usable. Any code that checks connectivity before calling the cloud server can therefore take an offline path and make the test fail or behave in ways that have nothing to do with removing a member. The test should run as if the device is on a working Wi‑Fi connection with internet access.

Right now the test signs in through `StandInAccount.signIn`, then fetches a token with `CloudAccountManager.getToken2()` and creates an atlas through `ApiClient` on background executors. It never touches `ConnectivityManager`. Under Robolectric the active network probably has no transport or internet capability set. App code that looks at `NetworkCapabilities`, for example to decide whether to sync or to show an offline state, would see the device as unconnected. That is likely why the removal flow doesn't behave as it does on a real device.

Before the token and API calls, I'll get the `ConnectivityManager` from the application. I'll build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, and attach it to `cm.getActiveNetwork()` through the shadow. I use both the transport and the capability because checks differ: some look for a transport, others for internet capability. Attaching it to the active network matters because that is presumably what the app queries, not some arbitrary network. This needs the two `android.net` imports and the shadow import. No production code changes. The existing assertions on the member-removal dialog stay unchanged and still pin down the behaviour. The setup only has to run before anything reads connectivity.